The filters editor screen is only partly wired. Its destination builds the sheet inline from loosely typed lambdas: the confirm and close actions do nothing, the preview tap runs a save-style callback instead of the watermark flow, and the editor watermark dialog never appears. I want the filters screen to behave as a complete route. Every sheet action should reach the matching view-model action. The watermark dialog should show while the state asks for it, with dismiss and confirm both clearing the bitmap cache and confirm going on to subscribe. The nav graph's destination should simply hand over its openers.

Today `AppUtils.FilterSheet` takes its modifier, callbacks and composer loosely: a nullable modifier, `Any?`-typed callbacks and an untyped composer. It builds `EditorScaffoldContent` from them and passes it to `EditorScaffold`, with `onValueChange` attached to the scaffold's node. The real wiring lives in `PhotoDetailScreen`. That screen collects the state and effects, keeps a `StateHolder` over a `FilterResult` built from eighteen positional defaults, and passes the sheet anonymous lambdas. These are `FilterPackageUpdate` for a pick, `FilterStateCallback` 0 and 1, a `CallbackDispatcher` for the item update, and `{ null }` for both `onValueChange` and `onRefreshEnd`. Those no-op slots are the gap. The `onApply` slot also runs `FilterStateCallback` 1 rather than anything to do with the watermark. Nothing reads `showEditorWatermarkDialog`, so that dialog never shows.

My plan is to move the route into `AppUtils` as a composable that owns the whole screen. It gets the view model from `hiltViewModel()`, collects state and side effects into `FiltersNavigationEffect` together with the three openers and the `Context`, remembers the edit-state holder, and renders the sheet. The view model needs named actions so the route can pass method references instead of re-creating callback objects at the call site. Those actions are `onFilterSelected`, `onNavigateBackToFilterSheet`, `onClickSave`, `onClickEditor`, `onClickImageLoad`, `updateFilterItem` and `clearBitmapCache`, and they wrap `FilterStateCallback`, `WatermarkCallback` and `FilterItemReplacer`. `FilterResult` gets a no-argument constructor holding the same defaults, so the route can write `FilterState()` without repeating the positional list. `PhotoDetailScreen` then collapses to one call that passes its modifier, its view model or a Hilt one, and its three openers.

I could keep extending `PhotoDetailScreen` in place, since it already holds most of the pieces. But that would spread the screen's behaviour across an untyped call site and keep the sheet's `Any?` signature, which is how the slots got mis-wired in the first place. So I'll also tighten `FilterSheet`: a non-null `Modifier`, `(Int) -> Unit` for picks, `(FilterItem) -> Unit` and `(StateHolder, FilterItem) -> Unit` for the item callbacks, and a real `Composer`. The casts move inside, next to the `V9` wrappers that feed `EditorScaffoldContent`. The Java restart in `app.filter.FiltersScreenRenderer` calls this with these parameter types, so I need to check that it still lines up with the narrowed signature.

The dialog shows while `viewState.showEditorWatermarkDialog` is true, through `z_2.b`. Dismiss calls `clearBitmapCache`. Confirm launches in `rememberCoroutineScope`, clears the cache first and then emits the subscribe callback through `WatermarkEmitter`. Because that scope ends when the route leaves composition, a confirm tapped just before navigating away may never reach subscribe. I'll keep the cache clear ahead of the emit so the order is predictable.

One subtlety is the edit state. `FilterState()` is constructed on every composition, but `remember` keeps only the holder from the first one. The holder the sheet and the view-model callbacks share is therefore stable across recompositions, while the later `FilterResult` instances go unused. The navigation effect is built without `remember`, unlike before, so I should confirm that `collectEffects` copes with a fresh handler on each recomposition.

Tests should pin down that each sheet slot reaches its intended view-model method. Close and confirm should no longer be no-ops, and the preview tap should go to `onClickImageLoad`. The dialog should appear only when the flag is set. Dismiss should clear the cache without subscribing, and confirm should clear the cache and then call the subscribe opener exactly once. The edit holder should be the same instance across recompositions. `PhotoDetailScreen` should pass its three openers through in order: subscribe, store permissions, then editor.